In our recycler item delegates, the avatar and product images are loaded with Glide into custom targets that set the drawable through the view holder. When rows are recycled, an old load can still land on a reused row and show the wrong image. Right now each delegate guards against this by hand with view tags. We want each image load tied to its own view so stale results never appear, and without per-delegate bookkeeping.

Right now CourseOrderDelegate loads the avatar into an anonymous SimpleTarget. Glide does not link that kind of target to any view. To stop a recycled row from receiving an old result, the code reads a tag stored under R.id.avatar on holder.itemView. If the tag holds a SimpleTarget, it clears that target, then stores the new one under the same tag. The other delegates repeat this pattern with small changes: OrderGoodsDelegate tags the avatar view instead of itemView, and ProductItemDelegate uses R.id.img. It is fragile, and SimpleTarget is deprecated in Glide.

A ViewTarget built on holder.findView(R.id.avatar) lets Glide store its request on that view. Glide then cancels the previous load by itself when a new one starts on the same view. I keep the onResourceReady override so the drawable still goes through setImageDrawable2 and the transformations stay as they are.

I do this instead of passing the ImageView straight to into() because the holder has to keep setting the drawable. In FocusUserItem it also sets the radius on the RoundImageView.

The same swap is needed in every delegate that uses the tag pattern. Any that lack an android.view.View import need one.

One thing to check: ViewTarget stores the request using the view's tag. If any of these views also use setTag without a key, it would clash.

A test should bind a row and then rebind it with a different URL before the first load finishes. Only the second image should end up in the view.